When a second client queue is opened in the same JVM, its sent and pushed messages never go out, because the first queue's send and receive threads are the only ones running. Each queue should send and receive on its own, so several connections can work side by side. A queue that is reopened should also work again.

Right now sendThread and recvThread in TCPClientQueue are static fields. open() only starts a SendLoop or RecvLoop when the field is null. The first queue in the JVM fills both fields. Every later queue sees them as non-null and starts nothing, so its pendingCalls are never drained by a loop bound to it. A guard for the first queue alone would not fix this, because the loops are built with this and each queue needs its own. So I am making both fields instance fields. For the same reason, open() should also start a fresh thread when the old one has died, not only when the field is null. That covers a queue that is closed and opened again. open() also has to set running to true before starting the loops. The loops probably check that flag, and a reopen after a stop would otherwise leave it false.

The server test should show that a second RandooClientQueue on the same port, opened after the first, gets its push through to the server. It should also check that an answer to send() is parsed on the queue's receive thread. That second check relies on RandooTcpParser now being given the queue's MessageFormat. Whether close() clears running and stops the loops cleanly still needs a look.